The limit dialog fetches its loading message ("limit_loading") through a helper in the action-bar binding class, even though the lookup has nothing to do with action bars. String resource lookups should come from a general resource helper, so that callers stop depending on unrelated UI binding code.

In `createOrder`, `LimitDialog` builds a `LoadingDialog` whose message comes from `ActionBarBinding.getString(this, R.string.limit_loading)`. The result is correct, but the helper sits in a class named for action-bar binding. That couples this dialog to an unrelated component and makes the lookup hard to find. I'm moving it into a `ResourceHelper` class in `app.lifecycle`, next to `ContextUtils`, and updating this dialog's import and call to use it. It keeps the same `(this, resId)` shape, so the message stays the same and the dialog's behaviour doesn't change.

Other places probably call `ActionBarBinding.getString` too, so the whole project needs a search and each caller needs switching. Otherwise `ActionBarBinding` has to keep a forwarding method. I also need to confirm that `ResourceHelper.getString` accepts a dialog receiver the way the old helper did. A test should check that the loading dialog still shows the `limit_loading` text when an order is created.